The touch handlers in the smart control home fragment (the horizontal scroll strip, the vertical scroll strip and the touchpad) keep the touch position in locals named screenWidth and screenHeight. Those values are not screen dimensions but the x and y of the current touch point. A comment even has to warn readers "despite the names". This misleads anyone reading or changing the scroll and cursor math. The handlers also copy the event into throwaway variables before reading its coordinates. The code should read plainly and say what it means, with no change at all to what gets sent to the cast device.

Right now onHorizontalTouch, onVerticalTouch and the touchpad handler each cast event.getX() and event.getY() to int. They store the results in locals called screenWidth and screenHeight. The touchpad handler multiplies by the ConnectionManager scale before casting. These values then feed scrollStartX and scrollStartY, lastX and lastY, lastTouchX and lastTouchY, and the deltas passed to CastMessages.sendTouch. The horizontal handler carries a comment admitting the names are wrong. Both strip handlers also assign event to a second MotionEvent local (newEventWidth or newEventHeight) just to call getX or getY on it for moveCursor.

The trouble is only in how the code reads. Someone scanning "screenWidth - scrollStartX" would reasonably assume a width is being compared with a position. That makes the delta logic look like a bug when it isn't. The extra MotionEvent aliases add nothing, because they point to the same object.

I'll rename the locals to touchX and touchY in all three handlers and update every use of them. The comment should then describe the values without the "despite the names" caveat. I'll drop newEventWidth and newEventHeight and call event.getX() and event.getY() directly in moveCursor. I considered a different route: reusing touchX and touchY in the moveCursor calls. I'm holding off because in the strip handlers that is the same truncated value, so it would be equivalent. It still mixes a readability cleanup with a decision about which value the cursor should follow. Calling the event directly keeps the expression exactly as it is today. I'm also leaving the redundant (int) casts around the int subtractions alone, to keep this purely a rename.

On behaviour, every arithmetic expression keeps its operands and order. The horizontal strip still sends touchX minus scrollStartX, with y at 0. The vertical strip still sends 0 and touchY minus scrollStartY. The touchpad still computes changeX and changeY from the scaled values against lastX and lastY, and still sends "move" or "hover" depending on dragging. lastTouchX and lastTouchY are still updated at the end of both strip handlers. Nothing outside these methods needs to change, since the names are local. Fields like scrollStartX, lastX and lastTouchX keep their names. I should still grep the file for any leftover screenWidth or screenHeight, for example in other touch handlers below this region.

One thing to keep straight is the scale in the touchpad handler. touchX and touchY there are scaled, while in the strip handlers they are raw view coordinates. The shared name is fine because each is local to its method, but I need to keep the multiplication where it is. I also have to leave the existing zero-delta handling, the lastScrollTime throttling and the scaling guard untouched.

A test, if one is added, should pin down the messages sent for a scripted sequence of events. A strip touch down at one x followed by a move should produce a "scroll" delta equal to the difference, with the start point advancing after each move. The vertical strip should do the same on y. The touchpad should report scaled deltas against the previous point. Running that before and after the rename should give identical sendTouch calls.